The sprite-sheet call that draws one frame, and the one that reads a frame's width, have names that do not say they work on a frame index. They are easy to confuse with other draw calls. The names should state this, and every caller, including the score digit drawer, should use them with unchanged output.

In NumberDrawer, both mode 0 and mode 1 draw each digit by calling sprite.draw with numbers[i] + frameIdx as the tile index. Mode 1 draws only the slots below activeDigits and adds a frameIdx + 0 frame when i is 0 and the last digit is 0. The name draw hides that the second argument is a frame index into the sheet. getWidth likewise hides that it is per frame. The Painter, Screen and image-loader names are being made clearer at the same time, so the sheet methods should follow.

I rename draw to drawFrame and getWidth to getFrameWidth. I do not add aliases, because SpriteSheet is final and two names for one call would keep the confusion. The rename is mechanical. Argument order and the digit logic stay exactly as they are, including the y + spacing * count position. Every caller has to move in the same step: LayerContainer, MenuScreen2, TitleStage, MenuScene and the new win cut-in screen. A compile catches any caller I miss. A test should check that the digits render the same for mode 0 and mode 1, including n = 0.